The class holding the app's feature toggles (Gemini vs. Doubao LLM, RTC flow, LLM + TTS, proactive tips) has the unclear, numbered name FeatureFlags2. It should get a descriptive name, and every caller should use it, so the code reads clearly. Behaviour must not change.

The toggle class stores its switches in the "gameSkill" SharedPreferences. It is referenced from many places under the name FeatureFlags2. In this client, both the blocking text call and the streaming call check FeatureFlags2.isGeminiEnabled() to decide whether to route the request to GeminiClient. The trailing "2" says nothing about what the class holds. I am renaming it to FeatureSwitches, which matches its own description as a set of switches. A pure rename keeps the risk low. Merging it into another settings class or adding a wrapper would do more than is needed.

Nothing about the logic changes here. The empty-prompt guard, logPromptSize, the maxTokens and timeout arguments, and the streaming call's 256 tokens with 0L timeout all stay as they are. The work is in the other callers: LocalRtcManager, RtcTestActivity, FloatingPushToTalkView, MemoryPromptBuilder, App's init call, and the Robolectric tests, plus their imports. The class file itself also moves. A full build should catch any reference I miss. The existing tests on the RTC, proactive-tips and Gemini gating should pass unchanged after the rename.